The settings helper reaches the libGDX application and its preferences store through single-letter types and fields (`e.b.a.g`, `e.b.a.n`, `g.a`, `B(...)`). Nobody can read or maintain it that way. It should use the real libGDX API and keep the "Settings" store behaving exactly as it does now.

Right now GamePrefs holds its store in a static field of type `n`. `prefsReady()` fills it lazily: it checks that `g.a` is non-null and then calls `g.a.B("Settings")`. If that static is still null, the field stays null, writes are dropped and reads return their defaults. The names say nothing. From how they are used, `g.a` is probably the libGDX `Gdx.app` static, `B` is probably `getPreferences`, and `n` is probably `Preferences`. I'll switch to `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.Preferences` and leave the logic alone: same lazy init, same null guard, same "Settings" name, so the drop-when-not-ready behaviour doesn't change.

Other files that still use the `e.b.a` types need a look too, and probably the same rename. The calls further down this file, such as flush and the get/put calls, also need checking, because they may use short method names that need real ones. A test should pin down two things: before `Gdx.app` is set, reads give defaults and writes are ignored; once it is set, a value written round-trips through the "Settings" store.